The hot news screen code no longer builds against the project's current shared components and libraries. It still uses an old name for the empty-view component, old names for the presenter's loading calls, and an old tint helper on BitmapCreator. It also drives the BGATitlebar title bar and the SlidingTabLayout through short, unclear method names that these classes do not offer under their current API. The screen should compile again and keep working exactly as before: title, back arrow, change-label action, tabs, loading indicator and empty state. Other screens that build on these hot news classes depend on this.

Right now HotNewsComponents calls things that no longer exist under those names. It imports EmptyView and EmptyViewImpl from EmptyViewComponents. When loading starts or stops it calls startLoading and stopLoading on the BaseActivity presenter. It clears the empty state through getImpl().setEmpty. It tints the back arrow with BitmapCreator.tintDrawable. The title bar and tab layout are driven through single-letter methods: e, a and f to set the title, left drawable and right text; a nested a_2 delegate with a() and c() callbacks; b(title) for a string title; and on the tab layout, a(viewPager), a(int) and a(). The meaning of those short names is unclear from reading them, and they do not match what the rest of the project now calls.

The cause is a mismatch of names, not of behaviour. The empty-view component is now EmptyViewComponent. The presenter exposes showLoading and hideLoading. The empty view is reached through getEmptyView() and toggled with setVisible. The tint helper is BitmapCreator.tint. I work out what each short call did from its arguments and the surrounding comments. On the title bar, a string resource for the title, the tinted drawable on the left and the "change label" string on the right map to setTitleText, setLeftDrawable and setRightText. On the tab layout, the comment about binding after the adapter is set marks a(viewPager) as setViewPager. The index call followed by a refresh becomes setCurrentTab and notifyDataSetChanged. The delegate becomes BGATitlebar.SimpleDelegate, with onClickLeftCtv finishing the activity and onClickRightCtv opening LabelSubscribeActivity.

I could wrap the old names in small helper methods so that little of this file has to change. That would only keep the unclear names alive. Other files are also moving to call setTitleText, showLeftCtv, setViewPager, setCurrentTab and notifyDataSetChanged directly, so calling the real API here keeps the codebase consistent and readable. I keep every call in the same place and order. In particular, setViewPager still runs after viewPager.setAdapter, and setCurrentTab is still followed by notifyDataSetChanged in both the initial setup and setCurrentTab(position).

A few details need care. The string title set in the presenter should go through the setTitleText overload that takes a String, which is what b(title) did. I also need to check that the empty-view call passes isEmptyList as the visibility flag in the same sense the old setEmpty did; setVisible(true) has to mean "show the empty view". The loading branch must still pair showLoading with beginLoadingMore and hideLoading with endLoadingMore, and still guard the presenter call with the BaseActivity instanceof check.

Other code moves with this. Subclasses such as the college EEI screen should refer to HotNewsComponents.HotNewsTabViewImpl, SubscribedLabelPresenter, BaseHotNewsPresenter, HotNewsTabView and HotNewsListView. They should also use setTitleText and showLeftCtv on the title bar. The home tab screen's tab layout calls need the same renaming. I still need to look through the rest of the project for remaining references to EmptyViewComponents, tintDrawable, startLoading and stopLoading, or to the short BGATitlebar and SlidingTabLayout methods.

Testing should pin down behaviour, not just compilation. The title bar should show the hotNews title, a white-tinted back arrow and the menuChangeLabel text. Tapping left should finish the activity, and tapping right should launch LabelSubscribeActivity. After setup the tabs should follow the pager's pages with the first tab selected. Calling setCurrentTab should move both the page and the indicator. An empty result should show the empty view, and the loading indicator should appear and clear with load-more.